Forwarding an image or file message sometimes fails in bad ways. If the message has no local path, the existence check runs on an empty or null path before anything else. When the file has to be copied from the image loader's disk cache and the copy fails, the streams stay open and a half-written file is left at the target path. That broken file is then forwarded, and later attempts reuse it because it already exists. Forwarding should send only a complete file, and should send nothing if the copy fails.

Both forwarding paths work the same way. If the message's `localpath` exists on disk, it is sent directly through `SendMsgFile`. Otherwise a background thread copies the cached file from Universal Image Loader's disk cache to `newPath` with `copyFile`, then sends `newPath`. In the first path, `fileUtils.isFilePathExist(msg.localpath)` runs with no empty check. In the second path the empty check exists, but it runs after `isFilePathExist`. In both cases an empty or null path reaches `isFilePathExist` first. I want `!TextUtils.isEmpty(msg.localpath)` evaluated first in both places, so the short-circuit protects that call.

The bigger problem is `copyFile`. It declares `instream` and `outstream` inside the `try`, and its `catch` only prints the stack trace. On an exception partway through, both streams leak and a truncated file stays at `newPath`. The caller sends that file anyway, since it never checks the result. `copyFile` also returns early when the target already exists, so a leftover partial file would be treated as valid on every later forward. I'll move the stream declarations out of the `try`, and in the `catch` close both quietly and delete the target. `FileHelper.closeQuietly` is meant for this, but I still need to confirm it tolerates null, because either stream may never have been opened. I'm not changing the method's signature to return a success flag. Instead, each caller checks `new File(newPath).exists()` after the copy and returns if it is missing. Because a failed copy now deletes its output, the file exists afterwards only if the copy did not throw or was already there. That keeps the change small and the same for both forwarding paths.

Edge cases: `oldfile` may disappear between the caller's `file.exists()` check and the copy, in which case nothing is written and the new check skips the send. A test should force the output stream to fail mid-copy and assert three things: no file is left at `newPath`, `SendMsgFile` is never called, and a later retry performs a fresh copy. A second test should cover a message with an empty `localpath`, where the cache path must be used without calling `isFilePathExist` on the empty value.